In the parameter rows of the applet panel, the description label and the value sit side by side in a left-aligned flow. When a row is narrow or the value text is long, the value wraps onto a new line or gets pushed out of view, and rows look uneven. Each row should keep its description on the left and give the value all the remaining width on the same line.

Right now APParUSER uses a FlowLayout aligned left with gaps of 4 and 2. It adds the optional OpisPar label with a fixed preferred size of 220 by 22, then adds WartoscPar. FlowLayout gives each component only its preferred size and wraps whatever doesn't fit. So a long formatted value, or a container narrower than the label plus the value, breaks the row onto two lines, and the value never stretches to fill the space. A BorderLayout with OpisPar in WEST and WartoscPar in CENTER fixes this. The label keeps its preferred width, and the value takes whatever width is left, without wrapping. I use a horizontal gap of 4 and no vertical gap, since there is only one line now. I'm also narrowing the label to 200 so the value gets a bit more room.

When opis is false, nothing is added in WEST, and the value simply fills the whole row, which is fine. The cursor and edit handling don't depend on the layout. The FlowLayout import goes and the BorderLayout import comes in. To check it, I'd put a panel in a narrow parent and confirm the value stays on the label's row and grows as the parent widens.